The newspaper viewer activity works, but its code is noisy and in places misleading. It is full of casts the compiler no longer needs, magic numbers standing in for Android constants, misspelled names such as "setupDiairo" and "STREAMMING_PROTOCOL", and throwaway local variables in the deep-link handling. This makes the class harder to read and review and easier to break. I want the same cleanup done here as in the web viewer activity, so that the class reads clearly and uses the platform's named values. Nothing the user sees should change.

The activity gets its services and assemblers by casting the result of DiariosApplication.get() to DiariosApplication. The sibling web activity already calls DiariosApplication.get().getConfiguracionService() with no cast, so get() evidently returns DiariosApplication, and those casts are dead weight. The same goes for the view lookups in onCreate and setBanner. Every findViewById result is cast to ProgressBar, SeekBar, SwipeRefreshLayout, DiariosWebView and the other view types. With the generic findViewById, the target type is inferred from the field or local being assigned, so the casts can go. The Toolbar cast passed to setToolbar can go too, along with the Toolbar import. I should check that setToolbar has no overload that would make that call ambiguous once the argument is no longer typed.

A few values are bare numbers where Android has a name. viewFlag is set to 0 and then passed to bottomBar.setVisibilityByScroll, and 0 is exactly View.VISIBLE. The popup AlertDialog.Builder gets theme 5, which is AlertDialog.THEME_DEVICE_DEFAULT_LIGHT. The hardware-layer check compares SDK_INT against 20, which is Build.VERSION_CODES.KITKAT_WATCH. Naming these keeps the same values and makes the intent readable, so rendering, dialog styling and the layer decision are all unchanged. I'll keep the "4.4.4" RELEASE fallback as it is.

The typos are plain renames. STREAMMING_PROTOCOL becomes STREAMING_PROTOCOL, matching what the web activity uses, and it is still only read in shouldOverrideUrlLoading. Both setupDiairo overloads become setupDiario: the private (Diario, String) one called from setWebView, and the public (Diario) one called from the newsstand selection listener. Because the one-argument version is public, I need to search the project for any outside callers before renaming it, or they will stop compiling. A compile failure is the failure I would expect from a missed caller, so it would at least be caught.

The intent handling reads the "codigo" query parameter into a variable called path, which is a poor name, and copies urlParameter into a local url in two branches for no reason. I'll rename path to codigoParameter and pass urlParameter straight to setWebView. The three branches still test the parameters the same way: codigo and url both present, codigo only, url only. The url-only branch still takes the first diario from getAll() and sets ocultarBotonera. I'm leaving Long.parseLong's behaviour on a non-numeric codigo exactly as it is, because this is a readability pass, not a behaviour change.

The casts on diarioService.getAll().get(0), configuracionService.getAll().get(0) and favoriteService.getByUrl(url).get(0) only compile without a cast if those services return typed lists. That is probably true given how the rest of the code is written, but I should confirm each return type rather than assume. If one returns a raw List, that particular cast has to stay. I also notice the empty catch around the favourite delete. It is outside this cleanup, so I won't touch it.

Since nothing is supposed to change at runtime, the important checks are compiling cleanly and running through the affected paths. Tests should cover deep links with both parameters, with only codigo, and with only url, making sure the right diario and URL load and that the url-only case hides the bottom bar. They should also cover an rtsp link still being intercepted, the popup dialog keeping its light theme, and picking a newspaper from the bottom bar still calling setupDiario and updating the selection.